In loadSearch, the local SQL string is called QUERY_LOAD_ALL even though it filters VIEW_STOCK by NAME with LIKE. The name suggests an unfiltered load, which misleads readers of the search path. It should be renamed to say it is a search query, with behaviour unchanged.

loadSearch builds a local string named QUERY_LOAD_ALL. It selects from VIEW_STOCK with a NAME LIKE placeholder and sorts by NAME then PACKING. That string is passed to DbLoader.setQuery, and parameter 1 is bound to the search term wrapped in %. The query is a filtered search, yet its name reads like the load-everything query, probably borrowed from a sibling load method. Anyone scanning the class could mix the two up. I'll rename the local to QUERY_SEARCH and update its one use in the setQuery call.

This is a rename of a method-local variable only. The SQL text, the bound parameter and the callback flow stay as they are, so no other file is affected. The existing comment that a null search becomes "%null%" is still accurate after the rename. No new test is needed. At most, an existing search test should still return matching rows ordered by name and packing.